The month pager's page-change listener still depends on the calendar's old in-house pieces: its own date type and date-shift builder, its own page-change interface, and the old owner view. The rest of the calendar screen now uses date4j dates, the app's shared calendar utilities and the androidx ViewPager, so the listener no longer fits. It should work with the fragment that now owns the month grid and be attachable to the androidx pager. Swiping must still move one month at a time, refill the neighbouring pages and show the correct year.

Right now CalendarPageListener implements the in-house PageChangeListener and holds a DateState host plus a CalDate for the current month. In refreshPages it reads the year from CalendarUtils.toCalDate(new Date()) into host.titleText, picks three of the four rotating DateGridAdapters by position modulo 4, and moves months with DateInfoBuilder(...).shift(forward, 0, 1, 0, 0, 0, 0, 0), where the boolean picks the direction. When the position equals lastPosition it fills the current, previous and next pages. Moving forward advances current and refills only "after" with the month beyond. Moving backward does the same for "before". onPageSelected calls refreshPages first, then passes this.current to host.applyDate.

The problem is that the month grid has moved to a Fragment, CalendarController, which uses date4j DateTime, the com.lanbenia.calendar.fin.g01 CalendarUtils and an InfiniteViewPager. DateGridAdapter now stores DateTime as well. A listener built on CalDate, DateState and the old interface cannot be registered on the androidx pager or handed to the new host. It has to move over to the same types rather than convert back and forth at the boundary.

So I change the interface to ViewPager.OnPageChangeListener. That requires onPageScrolled(int position, float positionOffset, int positionOffsetPixels) instead of the two-argument form, and it stays a no-op. The host field and constructor take a CalendarController, which supplies titleText and applyDate. The current field becomes a DateTime. I replace each shift call with DateTime.plus or minus of one month. I could keep a small wrapper that mimics the old shift(boolean, ...) signature, but plus and minus say the direction directly, so a wrapper would only add noise. The year comes from getYear() instead of the year field. The adapter's month setter is now named changeMonth, so I call that. I still need to check that the new CalendarUtils really exposes toCalDate returning a DateTime, because DateGridAdapter calls fromDate. If toCalDate is missing, the title line must call fromDate instead.

The main edge case is the end of a month. date4j's plus and minus need an explicit DayOverflow. I use LastDay, so a shift from a 31st clamps to the last day of the shorter month and never throws or spills into the month after. The day can drift downward over repeated swipes, for example from the 31st to the 28th and then the 28th of every later month. That is probably harmless if the adapters only use the month and year, but I should check what changeMonth reads. The rotation arithmetic, the starting position and the rule that refreshPages runs before applyDate all stay the same.

Some other code has to follow. CalendarController must create this listener with itself as host, fill current and adapters, and register it on its pager. DateGridAdapter needs a public changeMonth(DateTime). Any remaining callers of the old PageChangeListener or DateState probably go away with this migration, but that still needs a look.

A test should drive onPageSelected with a position equal to, one above and one below lastPosition. It should check the month stored in current and the months given to the before, current and after adapters. It should start from a month ending on the 31st to pin down the LastDay clamping, and cross a year boundary from December to January and back. It should also check that the title shows today's year and that applyDate receives the already-advanced month.